The task runner's full-screen show branch still adapts the manager-level show callback through the old wrapper type. The ad's show result (success or failure) must keep reaching the caller's `AdFullscreenManager.FullScreenManagerShowCallBack` through the adapter callback that the manager package now provides.

In `MultiTaskRunnable`, branch 4 takes `first` as a `BaseAdContainer` and casts its `ad` to `BaseFullScreen`. It then calls `show` with the activity, the string, the boolean, and `ShowCallbackWrapper(fifth as FullScreenManagerShowCallBack, 1)`. The manager package now has a class that implements `BaseFullScreen.FullScreenShowCallBack`. It takes the same arguments, a manager show callback and an int kind, and forwards `onShowResult(isSuccess)` to `listener.onResult(isSuccess)` when the listener is not null. So I swap the import and the constructor name and keep kind 1 unchanged.

I could write an inline object in Kotlin that forwards the result. Reusing the shared adapter instead keeps a single place that bridges adapter results to manager callbacks. Its null guard matters little here, because the Kotlin `as` cast on `fifth` already throws on null. Any other place that still builds the old wrapper probably needs a look too. A test should run branch 4 with a fake `BaseFullScreen`, fire `onShowResult` with true and then false, and check that the manager callback receives the same values.